When adding a friend, choosing a CV file and then setting a photo quietly drops the CV. The resume row keeps showing the chosen file name, but the photo's activity result resets the chosen file, so the friend is saved without a CV. Choosing the photo first and the CV second works, which makes the bug easy to miss. Both should survive in either order: the friend should be saved with the CV and the photo. The friends test should cover adding a photo after the CV, so this cannot come back unnoticed.

Right now onActivityResult in AddFriendActivity calls super, which handles the picture, and then always assigns the return value of FileUtil.getFilePath to mFileHolder. A camera result is not a file result, so getFilePath returns null and wipes the earlier selection. The resume row and its file name stay on screen, so the user sees the CV as chosen while save sends nothing. EditFriendActivity has the same pattern and needs the same fix. I will read the result into a local variable and only replace mFileHolder, and refresh the row, when that value is not null. I could instead branch on requestCode, but that would tie these activities to the request codes that FileUtil and SetPictureActivity use internally. The null check already means "this result was not a file", and it is simpler.

In FriendsTest, the add flow already picks 张三.pdf and checks the displayed name. Right after that I will tap avatarRow, choose the first item in the dialog (probably the camera), and answer the started activity with RESULT_OK. The result Intent will carry a 64×64 bitmap in its "data" extra. SetPictureActivity probably processes the picture off the main thread, so the test should wait until avatarImage holds a BitmapDrawable. The test should also wait until that bitmap is 300 wide, which proves the picture was handled and not just the placeholder image shown. Only after that does the test save.

The decisive check is on the saved data. The first friend must still have the name 张三.pdf and a non-null resume resource ID, which is exactly what the bug breaks. Its avatar must also be non-null, so the photo really reached the server. The existing checks on the other friends stay as they are, and the class comment should mention the photo.